The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. They should use `R.id` so the bindings match the resource ids the build actually provides and compile cleanly across every layout.

Today `bind` in `LayoutHeaderBinding` assigns `id` from `R.ViewIds.btn_right`, `R.ViewIds.iv_back` and `R.ViewIds.tv_header` before each `ViewBindings.findChildViewById` call. The other binding classes follow the same pattern, and one of them imports `R.ViewIds` directly. It is unclear what `ViewIds` is. The ids Android generates for views live in `R.id`, so the fix is to point every lookup there. Keeping `ViewIds` as an alias would only hide the mismatch, so I'm not taking that route.

The change is mechanical. Lookup order, the `missingId` break logic and the root cast stay exactly as they are. Each `id` must still name the same resource, so that the missing-view exception still reports the first absent child. I also need to remove the stray `ViewIds` import elsewhere and probably search the rest of the project for any remaining `ViewIds` references. A test should bind an inflated header layout and assert that it succeeds. It should also check that a layout missing `iv_back` reports that name in the exception.